The paywall screen, like several other composables, uses unclear short names for two standard Compose types: the layout direction read from `LocalLayoutDirection` is cast to `j_2`, and text weights come from `y2.x_2.k` and `y2.x_2.j`. A reader cannot tell which weight the title or the legal links use, or what the cast means. I want the paywall to refer to Compose's own layout direction and font weight types by name, as the search and theme code now does. It should look exactly as it does today, so this stays a readability cleanup with no visual change.

Today `PaywallScreen` builds three layout nodes by hand: an outer column, a scrolling inner column and a row of links. Each one reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `restartGroup`. The layout direction is cast to `j_2`, brought in by a single-name import from `h3`. Text styling further down passes `y2.x_2.k` as the weight of the 17-sized text and `y2.x_2.j` as the weight of the two `linkText` items styled with `body2`. `y2.*` is also imported as a wildcard. None of this says what it is, so anyone changing the paywall typography has to guess which weight is in use.

The other files changing alongside this one settle what these names mean. There, `h3.j_2` is replaced by `androidx.compose.ui.unit.LayoutDirection` wherever a `LocalLayoutDirection` value is cast, and in the triangle and chevron path builders' lambda signatures. The weight fields map consistently: `x_2.i` becomes `FontWeight.Normal`, `x_2.j` becomes `FontWeight.Medium`, and `x_2.l` becomes `FontWeight.Bold`. `x_2.k` sits between Medium and Bold, so it is `FontWeight.SemiBold`. I'll use that mapping here so the paywall matches the rest of the codebase and its rendering does not change.

I could add a local typealias for `j_2`, or named constants wrapping `y2.x_2` fields, but that only moves the unclear name somewhere else. Importing `LayoutDirection` and `FontWeight` directly is what the neighbouring files do, and it lets me drop both the `h3.j_2` import and the `y2.*` wildcard. I'm keeping the other unclear names in this function, such as `h3.b_2` for density and the `s_2`, `j1_2` and `c1.g_2` calls, as they are. Renaming them is a wider job, and this change should stay small enough to review by eye.

The main risk is the wildcard. Dropping `y2.*` is only safe if nothing else in the file uses an unqualified name from `y2`. The weight arguments I'm changing are fully qualified, so they don't depend on the wildcard. I still need to check the rest of the file for other `y2` symbols before removing the import, and the compiler will catch any I miss. The cast to `LayoutDirection` must be the same runtime type that `j_2` is. The sibling files use it the same way, and `g1_2.t0` and the path builders accept it. If the weight mapping were wrong by one step, the page would still compile but the title or links would render heavier or lighter, so the mapping matters more than the imports.

Nothing else in the project has to change because of this file. The cast sites and weight values are local to `PaywallScreen`, and its signature (`scope`, `state`, `viewModel`) stays the same. The new imports go at the top next to the existing `androidx.compose.ui.platform` imports. The `h3.b_2` density cast remains fully qualified, so removing the `j_2` import does not affect it.

A test should pin the visual result rather than the source text. A screenshot or semantics test of the paywall with a populated `BillingState.Content` should show the 17-sized heading at semi-bold and both link texts at medium weight, in left-to-right and right-to-left layouts. Such a test would catch a wrong weight, which a successful build alone would not.